This screen calls into the runtime-permission helper and the event bus through short, opaque names such as j0, k_2, b, c.c().p, c.c().r and the l_2 annotation. Nobody reading the code can tell what these calls do without digging, which makes the audio-permission flow before a call and the invite-status event handling hard to review or change. I want this screen, and the other screens that use the same helpers, to call both libraries by their real public class and method names. Behaviour must stay exactly the same.

Today requestAudioPermissionThenCall gets a helper from j0.k(this), adds RECORD_AUDIO with e, and passes a k_2 callback to h. That callback's b method calls startPreCallTest(userId) whatever isPass holds. The event bus is reached through c.c(): p registers the activity next to registerReceiver, and r unregisters it in the teardown that also clears the SMS listener. onEventMainThread(LongValueHolder) carries l_2 with ThreadMode.MAIN. The behaviour is fine. The names are the problem.

I am switching to the real API names and not adding a local wrapper with readable names. A wrapper would be one more layer to keep in step with the library, and the other screens are moving to the direct names too. Each call maps one to one. j0.k becomes XXPermissions.with, e becomes permission, h becomes request, and k_2.b becomes OnPermissionCallback.onGranted. c.c() becomes EventBus.getDefault(), with p as register and r as unregister. l_2 becomes Subscribe. Where other screens override the denial method or check registration first, those become onDenied and isRegistered. Here the callback only overrides the granted method, and I keep it that way.

The annotation needs the most care. If the subscriber method is not marked with the annotation type the bus actually scans, register probably fails because it finds no subscriber methods, or the event silently stops arriving. So the Subscribe import has to be the bus's own type, and the ThreadMode import already comes from that package. A test should check two things. First, that posting a LongValueHolder after the activity starts updates the invite status on the main thread, and that nothing is delivered after teardown. Second, that the permission callback still reaches startPreCallTest with the same userId, whether or not isPass is true.